Every place that builds a verify code passes its own hardcoded key string, and these strings differ from screen to screen. Manual login, auto-login, cart and merchant requests should all encrypt with one agreed key, so the server reads them consistently and the key is managed in one place.

In UserLoginActivity, the login click handler joins user_name and user_password with "#" and passes the result to C.getDesStr along with an inline literal. The other call sites do the same thing, but their literals vary, for example "DES_KEY_PLACEHOLDER", "YOUR_DES_KEY", "YOUR_KEY", "CHANGEME" and "DES_KEY_". That means verify codes from different screens are encrypted with different keys. Auto-login in FragmentVipCenter and UserInforFragment rebuilds the same name#password string that manual login builds here. If those keys disagree, a login that works from one path can fail from another.

I'll add a single C.DES_KEY on the existing C class and have every getDesStr caller use it. I prefer that to choosing one literal and copying it everywhere, because copies drift again. The call sites I haven't touched still need checking for leftover literals. A useful test gives a fixed input to both the manual and auto-login paths and checks that they produce identical verify codes.